The downloader checks HTTP status codes using the bare numbers 200 and 206, so a reader has to recall what each means. The error-response reading in the execute path also uses a throwaway temporary. This is a small readability cleanup. Status checks should say what they test, and the code should read more plainly. Download and resume behaviour must stay exactly as it is.

Right now HttpDownloader compares status codes against literal numbers in two places. The first is the resume check after the ranged GET, where a code other than 206 combined with a missing, null or "none" Accept-Ranges header means resume isn't supported. The second is in execute, where any code other than 200 or 206 is treated as an error and the body is read into a String for reporting. The numbers work, but they hide intent. HttpClient already ships named constants in HttpStatus, SC_OK and SC_PARTIAL_CONTENT, so I'll import HttpStatus and use those rather than adding my own constants. In the error branch I'll fold the bArr temporary into a single new String(EntityUtils.toByteArray(...)). It stays inside the same try/catch, so failure handling and the default-charset decoding don't change.

This is a pure refactor. The constant values equal the old literals and the boolean structure stays the same, so nothing observable should change. There is a similar cleanup elsewhere that drops a redundant Boolean.valueOf around MEDIA_MOUNTED.equals. No new tests are strictly needed, but existing checks should still pass: a 206 response resumes, a 200 response with Accept-Ranges "none" is flagged as not resumable, and a non-200/206 response still surfaces its body text.